Several UI classes, this custom button among them, do their null checks through a project-local helper, Preconditions2. Its method names differ from file to file: checkNotNullParameter in one place, checkParameterNotNull in another, plus checkNotNullValue, throwUninitialized and equal. That makes the checks harder to read and keeps a duplicate utility alive next to the Kotlin runtime. The button and its sibling classes should use the Kotlin runtime's standard null-check and equality helpers instead. Each check must guard the same values with the same message argument, so behaviour stays predictable and the project-local helper can eventually be retired.

Right now StyledButton checks its Context in both constructors with Preconditions2.checkNotNullParameter. The message comes from decodeString(new char[]{}, 1).intern(), and then applyAttributes(attrs) runs. Inside attribute handling, every branch that resolves a drawable follows the same steps. It gets the DrawableResolver instance, reads getContext(), calls Preconditions2.checkNotNullValue(context, classTag), and then calls resolver.loadDrawable with a resource id from the typed array. That happens for background, drawableLeft, drawableTop, drawableRight and drawableBottom, including both arms of the left, top and bottom conditionals. That comes to eight value checks and two parameter checks in this file.

The problem is not that a check is missing. The checks go through a helper that duplicates what kotlin.jvm.internal.Intrinsics already provides, and the helper's API has drifted. Other UI classes call checkParameterNotNull where this one calls checkNotNullParameter. Equality goes through equal, and late-init failures go through throwUninitialized. Anyone reading these files has to learn a private vocabulary for what are standard Kotlin runtime checks.

I'll do a one-for-one substitution. checkNotNullParameter and checkParameterNotNull both become Intrinsics.checkNotNullParameter. checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue. In the sibling files, throwUninitialized becomes throwUninitializedPropertyAccessException, equal becomes areEqual, and checkNotNull stays checkNotNull. One alternative is to fix the naming inside Preconditions2 itself, but that keeps the duplicate. Another is to drop the checks, since getContext() on a View is rarely null, but that changes behaviour, and keeping every check is the point. The arguments stay exactly as they are: the same checked value, the same classTag field, the same decodeString(...).intern() expression. I'm not touching those message expressions or the loadDrawable calls around them, and the resource-id defaults stay as they are in each branch.

The main edge case is what the checks throw. Intrinsics throws its own exception types with its own message format. I need to compare that with what Preconditions2 currently throws, in case any caller catches a specific exception type around view inflation or these helpers. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. It probably is, given the Kotlin-style companion access like DrawableResolver.INSTANCE, but I should check before relying on the import. Since all the calls are static, the only other edit in this file is adding the kotlin.jvm.internal.Intrinsics import at the top.

The same substitution has to be made in the other UI classes that use Preconditions2: MessageDialog3, DrawableTinter, DrawableTinter2, FrameData and DrawableLoader. Each needs the same import. After that I need to search the rest of the project for remaining Preconditions2 references before deciding whether the helper can be deleted. Until that search is done, deleting it is premature, because other packages may still depend on it.

For tests, I want to pin down three things. Constructing StyledButton with a null Context should still fail before applyAttributes runs, with an exception whose type matches what Intrinsics produces. Inflating the button from attributes that set background, drawableLeft, drawableTop, drawableRight and drawableBottom should still load each drawable through the resolver and set them as before. In the sibling classes, the equality path in DrawableLoader and the uninitialized viewModel path in MessageDialog3 should behave as before under their new Intrinsics equivalents.